Color lookups in the input amount text view go through a standalone helper that takes the context as an argument. The project is moving to a receiver-style call on the context for readability and consistency. This view should use that style too, with the same default colors.

Right now InputAmountTextView works out its fallback primary and secondary colors by calling color(context, R.color.textPrimaryOnLight) and color(context, R.color.textSecondaryOnLight). These are only used when the styled attributes inputPrimaryColor and inputSecondaryColor are not set. The colors themselves are fine. What I want to change is the call shape: the helper should read as an extension on Context, context.color(...). The resource IDs stay the same, and so do the typedArray.getColor fallbacks.

I'm going with the extension form instead of keeping the two-argument function, because the other changed files probably bring in or move to that extension. Keeping both forms would split the codebase. I still need to check the imports here. The old top-level color function may be removed or renamed, and any other callers would need updating. A test should confirm that, with no attributes set, the view still gets textPrimaryOnLight and textSecondaryOnLight as its defaults.